In XMLHandler, logging in and creating an account each build their own near-identical request that ends by opening the account from the reply. The duplication means a fix to one path can easily miss the other. Both should share one request flow, with no change in behaviour.

Today `login` builds an anonymous `Request` for "login" with a null profile, and `createAccount` builds another for "account/create" with the given `UserProfile`. Both pass `AccountResponse.class` and the email and password pairs, and both override `onReply` to cast the reply and call `openAccount`. The only differences are the path and the profile, so I'm pulling the request into one private helper that takes the path, profile, email and password. Both public methods then become one-line calls, and their signatures stay as they are.

I'm keeping the helper private so callers still go through `login` and `createAccount`, which documents the social-account case where the password is null. Null passes through unchanged, exactly as before. No other file has to change. A test should check that each public method still sends its own path, that the profile is null for login and passed through for account creation, and that the reply still reaches `openAccount`.